The generated Parcelable wrappers, including the one for LoginWithFb, call the IdentityCollection loadState through one-letter methods named a, b and c. Their meaning is unclear, and they probably don't match the named methods the Parceler IdentityCollection offers: getKey, put, containsKey, isReserved, get and reserve. If so, the wrappers won't build against the library. I want every wrapper to use those named methods so the code compiles and reads clearly. Writing and reading a LoginWithFb, including an instance that repeats, must behave exactly as before.

In write, LoginWithFb$$Parcelable asks loadState.a(loginWithFb) for an existing identity. When that isn't -1 it writes only that int and returns. Otherwise it registers the object with loadState.b and writes the new id followed by the fields. In read, it checks a(identity) for a known id, throws ParcelerRuntimeException if c(identity) holds, and otherwise returns b(identity). For a new instance it reserves a slot with a(), stores the empty instance with a(id, obj) before reading fields, and stores it again under identity at the end. The problem is that a and b are overloaded across unrelated jobs, so the names say nothing. They are also probably not what the IdentityCollection the project builds against exposes.

The fix is a rename only, and I have to map each call by its argument shape, not by its letter. a(Object) becomes getKey, b(Object) becomes put(Object), and a(int) becomes containsKey. c(int) becomes isReserved, b(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). A careless swap of a single letter would mix up containsKey and getKey, or get and put. I leave the control flow, the -1 sentinel, the order of field reads and the exception text as they are. The early put before fields are read stays in place, since that is how a nested reference to a half-built instance can be found.

The same mapping applies to the other wrappers, such as GetDomination, AddNumberRsp, CheckCreditRsp and Payment. Their comments that still mention loadState.a or loadState.b should be updated too. A test should do a LoginWithFb round trip through a Parcel and compare every field, isWeb included. It should also write the same instance twice with one IdentityCollection and check that the second write holds only the identity and that reading it returns the same object.